When following someone from another user's profile page, the server can hold the follow back until the user passes a second verification (for example SMS). Today the page just shows it as an ordinary follow error and the follow never completes. The user should be taken through the verification instead. If it passes, the follow goes through. If it fails, the page says so and the button still reads "Follow".

Right now, when handleMessage receives an Exception, it calls showError for every request. The only difference between requests is whether msg.what is MSG_USER. A follow that the server rejects pending a second verification therefore ends up as a generic error. That is wrong, because the user can still finish the follow by verifying. The profile module has a ProfileExceptionHandler interface that takes the Activity, the error and a SingleObserver<String> and reports whether it handled the error. I'll hand MSG_FOLLOW errors to ProfileExceptionHandlerImpl and keep showError for everything it turns down and for every other message type. Loading the user must keep its existing error path.

In onSuccess I call follow() again. In onError I put profile_verify_failed in status and make status visible. onSubscribe needs no work. I need to check that the strings resource exists and how the implementation maps the "fail" result from SecondVerifyApi (the current stub always returns it) into onError. A test should give a user second_verify_type "sms" and tap follow. It should then check that the status reads "Following this user needs a verification, which did not pass" and that the button still says "Follow".